The post gallery screen calls into its base gallery activity through names that no longer line up with what that base class offers. It asks for the gallery state and for the toolbar setup under the wrong member names, so the screen does not build against the current base API. The screen should keep working exactly as before: reload the picture list on import-all and when the manager is ready, set up the toolbar and title, enforce the attachment limit, show the checked count, and return the checked images. This matters because the screen must compile and behave correctly again.

Today the activity calls `initState()` wherever it needs the gallery's state holder. It uses that holder to `reload` the picture list in the IMPORT_ALL request branch and in `onManagerReady`, to read `allCheckedImagesCount()` in the limit check and in `setImportText`, and to read `allCheckedImages` in `importToShareBook`. It calls `setupViews()` to get the object it configures the toolbar on: the navigation icon, the navigation and click listeners in `setupToolbar2`, and the title from `manager.current.name` in `setupRecyclerView`. These names do not match the base class's current members, which are probably a `presenter` property and a `toolbarConfiguration()` accessor. Other screens in the project are being brought in line with renamed APIs in the same way, with property syntax and renamed named arguments.

So I point each state call at `presenter` and each toolbar call at `toolbarConfiguration()`. I do not add local shims named `initState` or `setupViews`, because that would hide the mismatch and keep two names for one thing. I leave the behaviour alone. `setImportText` still ignores its `count` argument and uses the total checked count. `importToShareBook` still ignores `shareBookId` and returns only the ArgumentStore key under "POST_GALLERY_RESULT". The limit check still compares against `MAX_COUNT - currentCount`. I still need to confirm that `presenter` is ready before the IMPORT_ALL branch and before `onManagerReady` run, since both call `reload` right away.

A test should pin down four things. The built picture list reaches `reload` on both paths. The toolbar title equals the current manager's name. The import text shows the presenter's total checked count. The result intent carries a key that resolves to the checked images.